The presenter for documents picked from the photo library no longer builds against the reworked base presenter. It should compile again and send the chosen document the same way the other document-photo screens do, so the library upload path still works.

Right now `LibraryDocumentPresenter` declares `eventScreenName` as an overriding `String?` with no initializer. `BasePresenterImpl` declares it abstract, so this concrete class has to initialise it, and as written it will not compile. I set it to null, like `LoadingPresenter`. The base wraps its opened, left and go-back event calls in `eventScreenName?.let`, so with null this screen sends none of them. I could invent a name such as "front" or "back", but I don't know what label this screen should report, so null it is.

The send call still uses the old `handleRequest` argument names, `showError` and `request`. The other presenters now pass `isProgressScreen` and `requestBlock`, with the result handled in a lambda. I'll follow `BackPhotoDocumentPresenter` and pass `isProgressScreen = true`, leaving the trailing response lambda and the `requestSended` guard as they are. `showError` and `isProgressScreen` may not mean the same thing, so error handling for this screen needs a look. A test should check that `sendDocument` runs only once per presenter and that the response block still reads the acceptable documents.